The device-generation lookup in BaseChecker reads its XML property through a bare numeric id, 2105152. Nobody reading it can tell which property is meant, and it can drift from the project's canonical property definitions. The lookup should refer to the shared, named device property for generation instead.

Right now getModelGeneration calls getStringXMLProperty with the literal 2105152. It then parses the returned string with Generation.valueOf, which needs an exact, case-sensitive constant name, and falls back to Generation.Unknown when the string is null or empty. The magic number is opaque. If the generation property's id is ever redefined centrally, this call would silently read the wrong property and every device would come out Unknown or misclassified.

I'll replace the literal with the named id from DeviceProperty in the controller package, probably XML_DEVICEGENERATION_PARAM, and import it. Before swapping, I still need to confirm that this constant really has the value 2105152 and a type that getStringXMLProperty accepts. Otherwise the behaviour changes rather than just the readability. The parsing, the null/empty check and the Unknown fallback stay as they are. A test should stub the property source so that the named id returns a valid generation name, and assert that getModelGeneration maps it correctly and still yields Unknown for an empty value.